The password login and the union (third-party) login each repeat the same handling around their server call: a refusal shows the server's message, a network error is silently ignored, and the loading dialog is hidden once the answer arrives. Because this behaviour is copied in two places, a fix made to one login path can easily be missed in the other. I want both login paths to share one definition of that behaviour, with no visible change for users, so that the two flows stay consistent.

Right now both `login` and the union login method build an anonymous `OkHttpManager.ResultCallback`. Each one has an empty `onError`, an `onFailed` that passes the message to `loginView.showToast`, an `onFinish` that calls `loginView.hideLoading`, and its own `onResponse`. Only `onResponse` differs. The password path calls `loginView.showLoading()` right before posting. The union path does not call it here, so the screen probably shows the dialog itself before it calls the presenter. Either way, both paths depend on `onFinish` to close it.

I'll move the three shared overrides into a private abstract generic class nested in the presenter. It has to be an inner class, not a static one, because it needs `loginView`. Each call site then subclasses it and overrides only `onResponse`, once for `LoginBean` and once for `DSUnionLoginBean`. I considered a standalone class that takes the view as an argument, but nothing outside this presenter needs it, and keeping it inner avoids extra plumbing. I'll also leave `onError` empty so behaviour stays exactly as it is. Starting to show errors is a separate decision, not part of removing the duplication. A short comment on the class should note that the screen may open the dialog before the call.

Nothing else needs to change, since both call sites still pass the same kind of callback to `OkHttpManager.postAsyn`. A test should check, for both login paths, that a refusal shows the server's message and hides the loading dialog, and that a successful answer still runs that path's own `onResponse` logic and hides the dialog. Whether the dialog also closes after a network error depends on whether `OkHttpManager` calls `onFinish` in that case, and that still needs a look.